Requesting lobby posts with a page size above 127 goes wrong. The server receives a wrapped negative or wrong number, for example 200 arrives as -56, instead of the value the caller asked for. The request should send the limit exactly as passed. Callers who ask for larger pages should get them rather than getting a broken or rejected query.

Today the constructor of LobbyPostsRequest casts the int limit to a byte and keeps only that in the public `limit` field. The existing comment already notes that 200 becomes -56. That truncated byte is used in two places. One is when the builder path rebuilds the request with kind 1, passing `this.limit` back in. The other is when the variables writer puts "limit" as `(int) this.limit` typed "Int". So anything past 127 reaches the server as a wrapped value.

I could change `limit` itself to an int. But it is a public byte field, and other code may read it, so I would rather not change its type here. Instead I'll add a private int `fullLimit` that holds the value as passed. I'll use it both when re-creating the kind-1 request and when writing the "limit" variable. The byte field stays as it is, and I'll update the comment to say so. Values at or under 127 behave exactly as before. Readers of `limit` elsewhere probably still see wrapped values, which is worth a look later.

A test should build a request with limit 200 and check that the written variables carry 200 as "Int". It should also go through the builder path, to confirm the kind-1 copy keeps the full value too.